The fixed-deposits screen binding exposes view fields whose names do not describe the views they hold. For example, the field for the main amount field and several labels, cards and included sections carry generic or misleading names. Because many fields share a type, such as several FederalTextViews, two SelectDepositDateBinding includes and two CustomSmartEditTextBinding includes, it is easy to reach the wrong view and still compile. Each field should be named after the view it actually holds. The view behind each constructor position must stay the same, so screen code reads and updates the intended element.

Today the abstract FixedDepositsScreenBinding declares one final field per view or include. The protected constructor takes them all positionally and assigns each argument to the field of the same name. The names describe an idea of the screen that does not match what sits in each position. The AppCompatImageView is called depositIcon, the FederalTextView in the fifth text-like slot is called depositAmountError, and the includes are called firstRowLayout, sectionLayout, commonLayout, headerLayout and optionsLayout. Anyone reading the code has no way to connect a field to its element in the layout without counting arguments.

The fix is to rename the fields, the constructor parameters and the assignments together, and to keep every position exactly where it is. The class comment already warns that arguments are assigned by position and that many share FederalTextView, so reordering would compile cleanly and bind the wrong views. I considered regrouping the declarations into a more readable order. I am not doing that, because the subclass passes views in this order and a silent swap between two FederalTextViews would be the worst outcome. The new names follow the layout's elements: scrollView, headingText, amountInput, summarySection, primaryAction and secondaryAction, depositSection and bottomSection, detailsSection, ratesSection, footerSection, emptyAccountsSection, accountSection, bannerCard, buttonRow and footerText. The two pairs that share include types get names that tell them apart, and I update the comment about those pairs to use the new names.

One trap needs care. The name tenureText already exists, near the end, on a FederalTextView. After the rename, tenureText belongs to the slot that was depositAmountError, and the old tenureText slot becomes smartChannelInfoText. Any caller that still writes tenureText will compile and quietly hit a different view. So I have to check every existing use of tenureText by hand rather than rely on the compiler. The AppCompatImageView ends up called noteText. That name is unclear for an image view, but I keep its type and position unchanged.

The concrete subclass FixedDepositBookingBinding refers to the include fields in several places. These are its setContainedBinding calls, the per-include invalidateAll calls and the setLifecycleOwner fan-out. Each must move to the new names, and those are straightforward compile errors. It probably also touches them in hasPendingBindings, onFieldChange or executeBindings, which still need a look. Fragments or view models that use the old names need the same update. I will search for every old name, especially the ones the compiler cannot catch, such as tenureText.

I leave depositTitleText, depositAmountHint, depositInfoText, submitButton, summaryLayout, backImage, bottomDivider, collapsingAppBar and contentLayout alone. Their names already fit, and their positions and assignments do not move. The _localFieldCount handoff to ViewDataBinding stays unchanged, because only names change.

A test should inflate the screen and assert that each renamed field is the view or include root it should be. It should cover both SelectDepositDateBinding includes and both CustomSmartEditTextBinding includes, showing they are distinct and in the right places. It should also check that tenureText now resolves to the view that used to be depositAmountError, so a stale caller cannot go unnoticed. A second check should confirm that setting a lifecycle owner and calling invalidateAll still reach all the includes.